The NightBackground lambdas in FriendInviteContent validate their receiver through an unclear helper, qc.k_2.e, where the rest of the codebase should use the standard Kotlin runtime null-parameter check. This helper is hard to read and inconsistent across screens. The receiver checks should use the recognizable standard call, with the same parameter names and the same behaviour.

In FriendInviteContent, both NightBackground lambda branches cast obj to y.r_2 and pass it to qc.k_2.e along with the name "$this$NightBackground". After that comes the skip test on obj3, which is false only when bit 4 is set and bit 0 is clear, and then the composing body. The name qc.k_2.e says nothing about what the call does, and from its arguments it is probably a non-null parameter assertion. The same call appears in many other composable lambdas: TabPageContent, VerifyScreenContent, RealNameContent, ChatInputPanel, CircleEditScreen, WalletScreenLambda and MatchScreenContent. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter so that intent is obvious. I keep the string labels unchanged, because they appear in any exception message.

In this file I add the Intrinsics import and change the two call sites. The surrounding composer logic stays as it is. I still need to confirm that qc.k_2.e matches checkNotNullParameter's behaviour, including the exception it throws, before I treat this as a pure rename. A test should show that the composable renders normally with a valid receiver, and that a null receiver still fails with a message naming "$this$NightBackground".